The Robolectric test classes have drifted in style. Several repeat the same login-then-open-from-home setup, one spells out a fully qualified ShadowToast call, another asserts a boolean through assertEquals(true, …), and InfoActivityTest writes StandardCopyOption fully qualified inline. The tests should read consistently and be easier to maintain.

In InfoActivityTest, galleryPicture copies the drawable man.png into a temp file with Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, even though Files and Paths from the same package are already imported. That is only noise. I will import StandardCopyOption next to the other java.nio.file imports and use the short name. The copy behaviour does not change: the file is still replaced if it exists, which matters because createTempFile has already created it.

This is one part of a wider tidy-up. The shared home-screen navigation moves into a LoginActivityTest helper, which also asserts which screen opened. MyOblafenTest imports ShadowToast instead of qualifying it. MyStoreTest switches to assertTrue. This file needs nothing beyond the import, and no new test is needed. The existing InfoActivityTest tests should still compile and pass unchanged.